When I delete a template in the user cloud template list, the dialog closes and says the delete succeeded. But if the stored template JSON has no matching id, or updating it fails, the row stays on screen. The visible list should always drop the deleted row.

Right now the delete handler searches the stored JSON from `templateManager`. It removes `position` from both `template` and `templates.get(index)`, and calls `notifyDataSetChanged`, only inside the branch where the id is found, just before `break search`. If the id is missing, or the try block throws, neither list changes. The dialog still dismisses and `delete_success` is toasted. So the screen contradicts the message, and the two lists can drift from what the user expects. I'll move the two removals and the notify out of the search and the try/catch, placed right before `dialog.dismiss()`. Every confirmed delete then removes the same slot from both lists, so the remaining rows stay matched to their ids.

One edge case: when the JSON update fails, the row vanishes even though storage still holds it. It probably comes back on the next reload; that needs a look. Also, the removals now run outside the try, so a bad `position` would throw there and no longer be caught. A test should delete an item whose id is absent from the stored JSON. It should check that both lists shrink by one at `position`, the adapter is notified, and the success toast appears.